The psychometry main page test waits for the content list to hold exactly two children. That breaks once a load-more footer follows the rows. The test should tolerate the footer, and it should also check that the second row is the expected test. Only the first row is checked today.

The test logs in, opens "/psychometry/main" and waits on rv_content until childCount is exactly 2. It then checks the first row's title, "你的情绪底色", and its button text, "开始测试", and taps the button. The list also lays out a load-more footer after the rows. With the footer, the child count is more than two, so the equality never holds and the await does not succeed.

I'll wait until childCount is greater than 2 instead. I won't pin an exact count that includes the footer, because that would tie the test to how many footer views there are. I'll add a short comment saying what the extra child is. Because the count no longer proves two rows loaded, I'll assert the second child's title, "压力来自哪里". That pins the row order. The existing first-row and web-launch checks stay unchanged.